The registration callback and the other gRPC response handlers implement an interface named `ka.g_2` with methods `C()` and `c(value)`. They import the protobuf message types through a nested `Talnolia.X` path. Nobody can tell from these names which method is completion and which is the next message. These handlers should be written against the standard gRPC observer API so the code is readable and maintainable.

Right now `RegisterCallback` implements `ka.g_2<RegisterResponse>`. Its completion handler is called `C()`, which logs and cancels the session with "Completed". Its message handler is called `c(value)`, which logs the result number and, per the comment, treats only result 1 as success. The names are unclear, but the roles line up one-for-one with gRPC's `StreamObserver`: `onNext`, `onError` and `onCompleted`. `onError` already carries the standard name. So I'll implement `io.grpc.stub.StreamObserver<RegisterResponse>` and rename `C` to `onCompleted` and `c` to `onNext`, leaving the bodies untouched. I'll also switch the import to the backticked `Talnolia$RegisterResponse` aliased as `RegisterResponse`, so the class body keeps using the plain name.

The same rename has to happen in the send and receive callbacks. That includes call sites such as `receiveObserver!!.C()` and `sendStreamObserver!!.C()`, which become `onCompleted()`. In `PcSyncProtocol` the observer fields need the `StreamObserver` type, and the stub builder chain needs the named gRPC calls. A test should check two things. A RegisterResponse with result 1 must still count as success. Any other result must still report REGISTER_OVER_LIMIT and cancel the session.